The gateway's health-check helper is being reorganised. The ping-based route provider still points at the old method name, and as a public class it exposes an internal routing detail to other modules. It should keep probing routes exactly as it does now, keep building against the reworked checker, and stop being visible outside its module.

PingRouteProvider runs the same first-success probe as BaseRouteProvider, but over TcpTransmitter connections. For each candidate pair it hands pingHelper::superPing and a HealthChecker method reference to the transmitter setup. Currently that reference is HealthChecker::stayActive. The health checker is being reshaped, and one other client now imports it under the old GatewayWorker name. As part of that, the entry point the provider should rely on is checkHealth, so I am switching the reference to it. The function-reference signature has to match what the constructor expects. I still need to confirm that checkHealth has the same parameter and return shape that stayActive had.

I am also marking the class internal. It is an implementation detail behind RouteProvider<TcpTransmitter>, so nothing outside the module should construct it. Any cross-module users probably need to move to the interface, and I should check for them. A test should confirm that a route still resolves on the first successful ping and that checkHealth gets called for the chosen transmitter.